When the shake-coins screen opens, the start sound plays once per loaded sample. That is up to four times instead of once. The sound pool is also never freed when the screen's view goes away. The start sound should play exactly once, and the sounds should be released along with the view.

The fragment loads several samples into soundPool, including soundId_start, soundId_show_score and soundId_add_score, probably four in all judging by the existing comment. The OnLoadCompleteListener calls playSound(soundId_start) on every callback. The listener fires once per loaded sample, so the start sound is requested as many times as there are samples. I could play it only after all samples have loaded by counting callbacks, but that delays the start sound for no reason. Checking sampleId == soundId_start plays it as soon as its own sample is ready, and only once. I am not checking status here; a failed load may deserve a look.

The pool is created while the view is set up and nothing releases it, so I am adding onDestroyView to call soundPool.release() after super. onStop still calls stopShake("life") and stays as it is. Whether any playback can reach the pool after release needs a look. YaoFragment has the same listener pattern and gets the same fix. A test should check that playSound fires once, with soundId_start, however many samples load.